When Word settings are serialized, the clrSchemeMapping and evenAndOddHeaders elements get the full WordprocessingML namespace URI as their prefix, not "w". The output should use the same "w" prefix as the sibling elements, so the generated settings XML is clean and consistent.

In MSSettings, every other property I can see is annotated with XmlSerialName using the main WordprocessingML namespace and prefix "w". msClrSchemeMapping and evenAndOddHeader are the exceptions. On those two, the prefix argument holds the namespace URI itself, probably through a copy-paste slip. That means the serializer is asked to bind a prefix that is a whole URI. At best this produces odd or redundant namespace declarations, and at worst the XML is malformed or rejected by Word. It may also affect how these elements are matched when reading, which still needs a check. The fix is to set the prefix to "w" on both, matching compat and endnotePr.

I'm not changing the namespace values, since they are already correct. A test should serialize an MSSettings with both fields set. It should assert that the output contains w:clrSchemeMapping and w:evenAndOddHeaders and has no prefix declaration built from the URI. It should also check that parsing round-trips both values.